The edit-search screen's binding exposes the alerts, filters and locality cards only as plain View, even though each of them is a CardLayout in the layout, just like the active search content card. Any code that wants to configure those cards has to cast them first, and a wrong cast only fails at runtime. The binding should give cardAlerts, cardFilters and cardLocality their real CardLayout type, both as fields and in the constructor. That lets the fragment use them directly and lets the compiler catch misuse.

Today FragmentEditSearchBinding has a field for each card, typed inconsistently. activeSearchContent is a CardLayout, but cardAlerts, cardFilters and cardLocality are declared as View. In bind, each of those three is looked up with ViewBindings.findChildViewById under R.id.card_alerts, R.id.card_filters and R.id.card_locality. The result is stored in a View local, and a missing id throws through missing. The constructor takes those Views and assigns them unchanged. So the binding knows less about these views than the layout does, and callers that need card behaviour have to downcast.

The fix is to declare the three fields, the matching constructor parameters and the locals in bind as CardLayout. findChildViewById is generic, so assigning its result to a CardLayout local needs no explicit cast. The null checks and missing(view, id) handling stay as they are. I could keep View and add typed accessors, or cast in the fragment. Both options leave the same runtime cast risk and duplicate knowledge of the layout, so correcting the declared types is simpler. Other bindings are also being tightened alongside this one. For example, FragmentSearchResultsBinding and FragmentMessagingThreadsBinding now wrap included layouts in their own binding classes, so this fits a general move toward accurate binding types.

Edge cases: if any of the three ids is ever attached to something that is not a CardLayout, the unchecked generic assignment will fail with a ClassCastException at bind time instead of later. That is an earlier and clearer failure, but the layout XML probably needs a look to confirm all three ids really are CardLayout. The constructor signature changes, so any code that calls it directly, such as tests or fakes, must pass CardLayout instances. Callers that currently cast binding.cardAlerts and the other two cards can drop the cast. Code that only used them as View keeps working, since CardLayout is presumably a View subclass.

A test should inflate the edit-search layout, call bind, and assert that cardAlerts, cardFilters and cardLocality are non-null CardLayout instances. It should also check that removing any of those ids still produces the missing-view exception naming that id.